The group device screen is full of redundant null handling that the compiler flags: safe calls on `inList` and on the result of `DeviceManager.getAll()`, plus `!!` on `meshType` right after it has already been null-checked. The warnings hide real problems and make the code harder to read. The cleanup should leave the screen behaving exactly as it does now.

In the block that rebuilds the in and out lists, the code iterates `inList?.forEach` and `all?.forEach`. That probably means both are non-null types, since `inList` is used directly elsewhere, for example with `inList.none` and `inList.add`. The light filter in that block, and in the two event handlers that add a device to `inList`, checks `meshType != null` and then still writes `meshType!!.category`. Kotlin smart-casts here because the null check sits in the same `&&` chain, so the `!!` does nothing. The smart cast only holds if `meshType` is a stable `val` in the same module, and that still needs a look. If it is a mutable `var` or comes from another module, dropping `!!` will not compile.

I am only removing the redundant operators. I am not restructuring the checks, for instance into `meshType?.category`, because that would touch more than needed. Behavior should not change: out-of-list lights are still those with category light whose address is not in `inListIds`, and the event handlers still add only light devices. A compile with no new warnings, plus a manual check that the in and out lists populate the same as before, covers it.